The PDF reader fails to open some local files when it is given a plain absolute path. If the file name contains characters such as "#", "?" or "%", the wrong file path is used and nothing loads. Plain paths should open exactly as given, and "file:" URIs should keep working.

Right now `pdfFilePathToLoad` always goes through `Uri.parse`, and only `getPath()` of the result is used to build the `File` for `pdfView.fromFile`. That is fine for a real "file:" URI. A plain filesystem path, though, is not URI-encoded, so `Uri.parse` treats its characters as URI syntax. A "#" starts a fragment and a "?" starts a query, so everything after them drops out of the path. A "%" sequence is probably percent-decoded by `getPath()`. The file we open is then not the one on disk.

I'll check for a leading "/" and use `Uri.fromFile(new File(...))` in that case. It encodes the path, so `getPath()` gives back exactly the original string. Anything else still goes through `Uri.parse`, so "file:" URIs behave as before. Relative paths without a leading slash still take the parse route, which should be acceptable. Tests should load absolute paths containing "#", "?" and a literal "%20", and confirm that a "file:" URI still opens.